The invite-exchange result consumer, like its siblings in this view model package, depends on an unclear RxJava interface and an unclear method on its result holder. It should build against the standard public RxJava and LiveData APIs, still passing each exchange result through unchanged.

Right now InviteExchangeResultConsumer implements an interface named `g` from `io.reactivex.d` and forwards each InviteExchangeResultInfo by calling `a(...)` on `viewModel.getExchangeResultData()`. Those names are unclear and will not resolve against the public RxJava 2 and AndroidX artifacts. InviteExchangeViewModel passes the consumer straight to `subscribe`, so it has to be a real `io.reactivex.functions.Consumer`. `getExchangeResultData()` returns a `MutableLiveData<InviteExchangeResultInfo>`, so the matching call is `setValue`. I keep the unused type parameter `T` and the constructor as they are.

I choose `setValue` rather than `postValue` because the view model subscribes with `observeOn(AndroidSchedulers.mainThread())`. Delivery already runs on the main thread, and `setValue` updates synchronously without coalescing values. The same swap applies to UserConsumer, ThirdAuthConsumer, UserLoginConsumer, BindPhoneConsumer, SettingListConsumer, CheckMobileConsumer and SendMessageConsumer, and probably to other consumers that still need a look. A test should call `accept` with a result object under a main-thread or instant executor rule. It should then assert that `getExchangeResultData().getValue()` returns that same instance, unchanged.